Every page-level test class, TableTest among them, repeats the same setup: start the browser for the class, stop it afterwards, open its page before each test, and sometimes clear the "browser" system property. The copies have already drifted. The setup should live in one place, so each test only names its page and keeps its own extra setup.

TableTest holds a static WebDriver. It starts and stops it through Browser in @BeforeClass and @AfterClass. A single @Before opens "table.html" and then wraps the element with id "ships" in a Table. An @After clears the "browser" property. DropDownTest repeats this with its own page. CoreObjectsTest and TextBoxTest repeat it without the @After. I am moving the lifecycle into an abstract base class in com.telvinia.common. It takes the page name through its constructor and exposes driver as a protected static field. A base class fits JUnit 4 better than a rule here, because the driver has to be static and shared across the class, and the existing @BeforeClass and @AfterClass pattern carries over unchanged.

The tricky part is TableTest's per-test wrapping of ships. JUnit 4 runs superclass @Before methods before subclass ones, so the page is open by the time the table is wrapped. The subclass method must not be called openPage. If it were, it would override the base method, and the base method would never run. So I rename it. A side effect is that CoreObjectsTest and TextBoxTest now clear "browser" after each test. That is probably harmless, but it is worth a run. The existing table tests passing is the check that the ordering holds.